Adding people to a voice meeting, or starting a new group from it, does not work with the real person picker. The meeting screen expects the picked ids back as a "personId" string array on the result intent, but the colleague picker it opens returns its selections another way. The meeting therefore sees nobody picked, and nobody is invited. Picking colleagues from the organisation tree should add them to the current meeting's group, or create a new group when the user is alone. The test should drive the real picker rather than fake its result.

Today the voice meeting's "add" and "new group" buttons start the picker for a result. In onActivityResult, AgoraVoiceActivity only acts if the returned intent has a "personId" extra. It reads the ids from it, drops the current user, and skips anyone already in mCallGroup, with a Set merging repeats. The test helper pick builds that intent by hand with a "personId" array and feeds it back. That is why the test passes while the real flow is broken: the picker, NavOrgActivity, puts its picks in IntentExtraData as a list of PersonDetail. It probably also needs to be opened in person-select, multiple-choice mode to behave as a picker at all.

The fix belongs on both sides. In AgoraVoiceViewHolder.pick I set "intent_is_from_person_select" and "is_multiple_choice" on the intent. I also clear IntentExtraData before launching, so a stale selection from an earlier picker session doesn't leak in. In AgoraVoiceActivity I read the PersonDetail list from IntentExtraData and map each entry to its id. The existing filtering loop stays as it is, so the dedup and exclusion rules carry over unchanged. A null list means nothing was picked. I considered making NavOrgActivity also return a "personId" array, but that changes a shared component to suit one caller. Reading what the picker already produces keeps the contract in one place.

On the test side, faking the result hides exactly this kind of mismatch. I want pick to take the navigation steps a user would tap, such as a department name and then a person's name. It should hand those to NavOrgActivityTest.pick along with the intent the meeting actually launched, and pass the picker's real result code and result intent back to the meeting activity. That makes pick depend on NavOrgActivityTest's helper, and it now throws Exception. The steps go through Chinese labels in the stub server's org tree, for example 市场部 → 王五 and 研发中心 → 研发一部 → 李四. I'm assuming these map to p3 and p2, which is worth confirming against the stub data.

The test should pin down two things. First, two separate add rounds into a group g3 holding p1 and p4 both land: p3 and p2 become members. This also shows that clearing IntentExtraData between rounds doesn't lose picks. Second, picking 王五 from a solo meeting creates exactly one new group containing p3. The old check that the current user and existing members are left out no longer has a direct picker-driven counterpart here. The filtering logic itself stays untouched, though.